The data-log cache's upload and dedupe code is hard to read. Its names say nothing: the incoming entry is `paramJson`, the server reply is `paramObject`, the success flag is misspelled `isTure`, and the dedupe loop compares `paramItem` with `paramItemNew`. The success callback also makes two more `SdkSaveDataUtil` objects when one already exists. I want the file, and the shared `DataCallback` parameter, to use names that say what each value is, with no change in behaviour. The debug line for a server reply should start with "response", and any test that counts those lines should match.

Today `addDataLog` takes a `JSONObject` called `paramJson`. It appends it to `dataJSONArray` and checks `logType`, so that "pay" entries upload at once. The upload path builds a `HashMap` called `paramMap` with the buffered data under "data". It saves the same data under "datalogkey" through a `SdkSaveDataUtil`, then calls `NetHttpUtil.getDataFromServerGET`. The callback gets `paramObject`, sets `tasTime = 20`, and treats only code "1" as success, using a flag misspelled `isTure`. It creates two new `SdkSaveDataUtil` objects: `sSaveDataUtil` on every reply and `dataUtil` on success. It reads the local value, deletes the sent data, clears or keeps the stored key, and sends message 3. The dedupe loop walks `paramItem` against `paramItemNew` on `logType` and `logTime`.

None of these names describe their values. The extra helper objects make it look as if the callback needs its own storage handle. It does not: it reads and writes the same "datalog" store under the same key. I will rename to `dataLog`, `params`, `response`, `isSuccess`, `storeMap`, `item` and `newItem`. In the callback I will use the outer `saveDataUtil` for both the read and the write.

Reusing `saveDataUtil` inside the anonymous callback means it must be effectively final. That is the same condition `map` already meets, since the callback reads `map.get("datalogkey")`. `saveDataUtil` is never reassigned, so this should hold. I still need to check that `SdkSaveDataUtil` has no per-instance state that would make one shared object behave differently from fresh ones. I expect it just wraps the store for each call, but I have not confirmed that.

I also want to put `data` into `params` directly instead of wrapping it in `String.valueOf`. The map's values are `Object`, so no conversion is needed. There is one edge case. If `data` is a null String, `String.valueOf` turns it into the text "null", while a direct put stores a real null. In the branch I am touching, `data` is set from `dataJSONArray.toString()`. I still need to look at how `data` is initialised above that, and how `RequestModel` turns params into a query. Only then can I be sure no null reaches here, or that a null is handled no worse than the literal "null" was.

The callback parameter name also lives in `NetHttpUtil.DataCallback.callbackSuccess`, so I will rename it to `response` there too, so implementers match. This changes one visible thing: the debug line changes from "paramObject" + body to "response" + body. The test that counts answers by reading `ShadowLog` for the "FYDataLogCache" tag matches on the "paramObject" prefix. It has to switch to "response", or it will count only errors. Other code or tooling may also look for that text, which is worth a quick search. The Chinese comments and the `tasTime` and dedupe logic stay the same.

The existing test should still show that each upload produces exactly one counted answer, success or error, now under the new prefix. Beyond that, I would pin down the success path. After a "1" reply the stored "datalogkey" is cleared when it still equals what was sent. It is kept when a later save changed it. That is the behaviour most at risk from sharing `saveDataUtil`. A reply with any other code should still take the error backoff. The dedupe test should confirm that the first entry is not doubled and that order is preserved.